The clip edit base stage has renamed the protected field that holds each stage's controller and the static field that remembers the last selected clip key. The speed stage still uses the old names, so it no longer builds against the base class. It should use the base class's current names and keep its behaviour exactly as it is. That means the same null handling, the same clip-index fallbacks, the same key handling on resume and the same pause and key-frame refresh on range changes. Callers of its public static key accessors should see no difference.

The speed stage extends ClipEditBaseStage<SpeedController> and reaches into two inherited members everywhere. One is the instance field that holds the SpeedController. The other is the static ClipEditBaseStage.stageKey, which getStageKey and setStageKey wrap. The base class now calls these clipModel and lastClipKey, so every reference here breaks. Other subclasses are being moved the same way. The QR code adjust stage now uses clipModel and keyFrameBase. The speed panel now reaches its host through host rather than boardCallback. The sticker board reaches its presenter through effectHandler. So this is a naming sweep, not a change in behaviour.

The reference sites are spread out, so I need to catch all of them. In onRangeChanged, the total-duration check that pauses the player now reads clipModel. So do the type 3 and type 5 branches, which call refreshKeyFrameState with (false, false) and (true, true). initController assigns a new SpeedController(i, this) to clipModel. It keeps its index logic: a negative emitter value becomes 0, an out-of-range index also becomes 0, and a null callback or an empty list leaves the field unset. initObserver looks up getInitialTab on clipModel. getClipIndex still returns 0 when there is no controller. onStageResume, updateClipLength, onActionRequested, delete, the key-frame add path and onTimelineSeek all switch to the new field. The argument values stay as they are: handleAction(13), handleAction(1), and refreshKeyFrameState(true, false) on seek.

I am keeping this a mechanical rename. One other approach would be to add a private accessor in this stage under the old name and leave the call sites alone. A second would be an alias in the base class. Either one leaves two names for one field, and the other subclasses are already moving to the base class's names, so I follow that. The public static getStageKey and setStageKey keep their names. Only their bodies change to point at lastClipKey, so whoever sets the key before the stage resumes needs no edit. The field name clipModel does not obviously fit a SpeedController. That is the base class's choice, and I leave it alone.

There is one spot to watch. updateClipLength has a local variable of type ClipModel, taken from ClipSpeedRanges.getClipCache. A field called clipModel sits next to a type called ClipModel there. The compiler keeps them apart, but I should read that method carefully so the casts to SpeedController still land on the field. The comments that mention mController, in initStageViews and in the initController doc, should also use the new name. Otherwise they would point readers at a field that no longer exists.

Ordering and null behaviour must not move. initController still runs before initObserver, because the observer reads the controller's initial tab. onStageResume still clears the key through setStageKey(null) when there is no controller. When there is one, it refreshes the clip length only if selectClipByKey succeeds and a player service exists. The null checks in the action, delete, add and seek paths stay in place.

Building the project is the main check, since any missed reference fails to compile. Behaviour tests should pin down a few things. getClipIndex returns 0 with no controller. Resuming with no controller leaves getStageKey returning null. initController falls back to index 0 when the index is past the end of the list. A value set through setStageKey is the one read back on resume. I also need to look at any other subclass of ClipEditBaseStage that is not yet converted, because they share the same static key.